Many UI tests tap a view by calling performClick on it directly. That works even when no real user could tap the view: it may be hidden, disabled, off-screen or under something else. So a test can pass while the screen is actually broken for users. I want every direct tap in the UI test suites to first confirm the view is one a person could really tap, and to fail with a clear message when it is not. That way the tests only pass when the app works as a user would see it.

Across these test classes, taps happen in many ways. Some tests call find(...).performClick(). Some click a RecyclerView item's itemView. Others walk up the parents to the first clickable ancestor and click that, or use grid.performItemClick on a child. None of these paths checks the view's state first. performClick fires the listener no matter whether the view is shown, enabled, or even attached to a window. So a regression that hides a button or disables a row would not show up. The tests bypass what a user faces.

Rather than repeat visibility and enabled checks at each site, I'll add one helper in Screens, tappable(View). It asserts the view can really be tapped and returns that same view. Returning the view matters, because it lets each call site wrap its target and keep calling performClick. It also lets me pass the checked child straight into performItemClick. I'm keeping performClick itself rather than routing everything through Screens.tap by id. Many targets are found by text, position or parent walking, not by an id. Where local tap helpers already exist, such as tap(View) in CartPartTest and OrdersPartTest, the Member helpers, and the text-based tap in LoginPartTest, I only wrap the final click. The 650 ms sleep in OrdersPartTest stays as it is.

Edge cases: findViewHolderForAdapterPosition and getChildAt can return null. The helper should fail with a readable assertion there, ideally with Screens.dump(), instead of a bare NullPointerException. The same applies to findViewById in Shopper and GoodsPartTest. For parent walks, the view that gets checked is the resolved clickable ancestor, which is correct. The shown files need updating, and so do further suites that still call performClick directly. A test should pin down that the helper rejects a GONE or disabled view, and passes a visible, enabled one through unchanged.